The spectrum domain check in the spectrum utility class works, but it is cluttered. It casts elements of an already typed `Vector<ArraySpectrum>` back to `ArraySpectrum`, wraps `getLambdaMin()` in a pointless `(double)` cast, and declares `OutOfWavelengthDomainException` twice in its throws clause. The result is warnings and constructor calls split awkwardly over several lines, which makes the cropping logic hard to read and review. I want this method tidied so that it reads cleanly and produces no such warnings. Its behaviour must stay exactly the same, because both callers' spectrum vectors are changed in place.

`checkIn` takes the input spectra and the grid's nominal spectra and reads the wavelength domain from the first spectrum of each set only. It computes the maximum as lambdaMin plus (size-1) times step. Then, depending on how the two ranges overlap, it replaces each element of one or both vectors with a new `ArraySpectrum`. Each replacement is built from the old element's id, its flux cut to the overlap via `getFlux(min, max)`, the new start, and that set's own step (`nomStep` or `inStep`). The logic is fine. What hurts is the noise around it.

Both `in` and `nominal` are declared as `Vector<ArraySpectrum>`, so every `(ArraySpectrum)` cast on `in.get(i)` or `nominal.get(i)` does nothing. The casts force each `new ArraySpectrum(...)` call to wrap across four lines, with the id argument split from its cast. The `(double)` in front of the `getLambdaMin()` calls is also redundant, because the value is assigned to a `double` local either way. If the getter happens to return a narrower type, the widening happens implicitly, so the result is unchanged. The throws clause lists `OutOfWavelengthDomainException` twice, which is legal but misleading and flagged by tooling.

I'm going to strip the casts and the duplicate exception, and let each constructor call fit on three lines: the id on the first, the flux on the second, and start and step on the third. I considered a deeper refactor. The four branches differ only in which vectors get cropped and to which bounds, so a small helper that crops a vector to [min, max] with a given step would remove a lot of repetition. I'm not doing that here. The goal is a warning cleanup that is obviously behaviour-preserving, and restructuring the branches would make the change harder to verify by eye. That can come separately if wanted.

Nothing in the branch conditions, bounds, or argument order moves. Each `in.set`/`nominal.set` still uses the same getFlux bounds, the same start wavelength, and the same per-set step. The expressions for `lamMaxIn` and `lamMaxNom` keep their arithmetic. The method still reads only element 0 of each set, so an empty vector behaves as it did before. I'm not touching that assumption in this pass.

The same kind of duplicate-throws declaration exists on the private `checkIn` in `Matisse`, so I'll fix it there too. I'll also sweep similar leftovers elsewhere: the unused `evol` local in `Matisse`, redundant casts in `MathUtils` and `Normalization`, the misspelled `occurences` map in `MathUtils`, and the unused `octave` variable and temporaries in `CWT`'s `noiseEstimation` and `getD`. Removing checked exceptions from a throws clause is source-compatible for callers here, because the type is still declared once. Any caller catching it still compiles. I should still grep for other duplicated throws clauses while I'm at it.

A test should pin down that cropping results are identical for each overlap case: input inside nominal, nominal inside input, and the two partial overlaps. For each, it should assert the resulting lambdaMin, the flux array length and values, the step, and the id on both vectors after the call. Ideally it also covers a case where neither set needs cropping, so the vectors come back untouched. Running that suite before and after gives confidence that the cleanup is purely cosmetic.